The publish preview's image listener is built on an `OnImageChangeListener` wrapper instead of the standard Fresco controller listener that other image views are moving to. It should use the same listener type so that it fits that consolidation. The point is that tags are still hidden until the final image is set.

In PublishPreviewItemView, `photoView.setBaseControllerListener` gets an anonymous `OnImageChangeListener<ImageInfo>`. Its `onFinalImageSet` makes `tagContainer` visible, and the comment says tags stay hidden from submit until the final image arrives and on any failure. Other views, such as LiveGiftDisplayView, WebpDraweeView, LiveCardView and StickerCustomEditView, are moving to Fresco's `BaseControllerListener<ImageInfo>` and the pipeline's `ImageInfo`. This one still depends on the wrapper type.

I'll swap the import and the anonymous class to `com.facebook.drawee.controller.BaseControllerListener<ImageInfo>` and keep the callback body and signature as they are. `ImageInfo` is already imported here. Before I do that, I need to check two things. First, `setBaseControllerListener` on photoView has to accept a plain `BaseControllerListener<ImageInfo>`. Second, any other overrides in this anonymous class, such as a submit or failure hook that hides tags, must exist under the same names on the Fresco base class. A test should confirm that tags appear only after `onFinalImageSet` and stay hidden after a failure.